Deleting a file in external storage should lead to exactly one directory-scan broadcast for its folder. Today every start command the observer service receives adds another external-storage observer, and the earlier ones are never stopped. After a second start, one deletion produces duplicate scans, and the extra observers keep running after the service is gone.

The folder-tracking stack has problems too. When a user re-enters a folder that is already on top, that folder ends up with no live observer, so new files in it go unreported. Lookups on an empty stack fail, and removing the root entry stops the root watcher. All of these should behave correctly.

In the service, `onStartCommand` calls `init()` every time. `init()` starts an anonymous thread that sleeps 5 s and then assigns a fresh `AuroraFileObserver` to `mExterFileObserver`. Nothing stops the observer it replaces, so after two starts two native watchers are live on the same root. Each one reports the deletion through `mFileListener`, and each report becomes an `AURORA_DIRECTORY_SCAN` broadcast. `onDestroy` only stops whatever `mExterFileObserver` points at by then. A thread still inside its sleep when the service dies will go on to create a watcher that nobody stops.

I could make `init()` run only once. But `onStartCommand` calls init on every start, and the storage path can change between starts, so I let the newest start win instead. I will keep the init thread in a field. A new start, or `onDestroy`, interrupts it, so a pending sleep throws and no watcher is built. The `finally` around that code still logs "scan finally!" when the sleep is interrupted. I still need to confirm that the catch swallows the interrupt without doing anything else. Inside the thread, before the new observer is assigned, the previous one gets `stopWatching()`. The field is written from background threads. In this flow each thread is either interrupted or has finished before the next one runs its swap, so I accept that.

The stack in `AuroraFileObserverData` has several faults. `resetObserversByGivenPath` pops the entries above the current position and pushes `curPath` again, mapped to the last observer it popped. When `lCurPos` was already the top, nothing is popped and that observer is null, so the folder the user just opened is silently unwatched. I will give `curPath` a new `AuroraSingleFileObserver` and start it. Whether the observers it pops are all stopped still needs a look, because leaking one would bring back the duplicate-event problem. One branch of `addObserverByGivenPath` pushes onto `sObservers` but never onto `sPathKeys`. That leaves the two lists out of step, and later index lookups hit the wrong entry. `isFolderInPathCache` reads the last key without checking for an empty list, which throws before any folder has been opened. `removeObserverByGivenPath` accepts index 0, but that entry is the root and holds `mObserver`, so removing it would stop the root watcher. It should only act on indices above 0.

Nothing else seems to need changing. The comment in `onStartCommand` should describe the new replacement behaviour, and `onDestroy` keeps stopping the external observer as it does now.

For tests, the service test should mirror the real sequence. Start the service, wait past the 5 s delay, start it again, wait again, and delete the file. Then let events settle and destroy the service. Only then collect every scan broadcast and assert the list equals exactly one entry, `Uri.fromFile(STORAGE)`. The current loop stops at the first scan it finds, so it would never catch duplicates.

The data test needs `Music/Rock` to exist, with `Music` added through `addObserverByGivenPath`. Resetting with the parent path and "Rock" must leave the top path as Rock's path. Creating `song.mp3` there must then be reported as Rock's path plus the file name, which proves a real watcher is attached. Afterwards the test should pop everything so later tests start clean. Both tests need the same root observer that records creations, so I will move its construction into a shared helper.